When a post is published with a cover image and Glide cannot load that image, the progress indicator stays on the screen forever and the user is stuck waiting. A failed cover load should hide the progress indicator so the screen becomes usable again.

In PushPostPresenter, publishing with a cover asks Glide for a Bitmap through a custom target. The only callback overridden is onResourceReady, which hands the bitmap to uploadCover. If the image cannot be decoded or read, Glide calls onLoadFailed instead. That callback does nothing here, so nothing ever turns off the progress that was probably shown when the push started. The user then sees a spinner that never ends.

The smallest fix is to override onLoadFailed on the same target and call view.displayProgress(false). That is the call the view already uses to hide progress, and it needs the Drawable import. I could also show an error message, but I am keeping this to ending the stuck state. It still needs a check whether uploadCover's own error paths hide progress too. A test should feed in an unreadable cover path and assert that displayProgress(false) is called and uploadCover is never reached.